The remove-ads screen controller does not build and cannot bind its views. Every @BindView field has an empty annotation, so no field is tied to a layout id. Several calls and types also use short names that do not resolve to any known API: the imports, the ButterKnife bind and unbind calls, the subscription type, the logging call, the survey "show" call and the presenter return type. The screen should compile against the real ButterKnife, RxJava, logging, Pollfish and Mosby APIs, with each field bound to its layout id, so it works again.

Right now the controller declares about thirty view fields with `@BindView()` and no id. ButterKnife needs an id there, so these cannot compile, and even in principle nothing would tie a field to a view. The rest of the class uses names whose meaning is unclear: `e.f.a.f_2.b(s)` where a log line belongs, `e.g.i.a.h()` where the survey should open, `i.a.f0.b` as the subscription type, `ButterKnife.c(...)`, `unbinder.a()`, and `e.d.a.a.b` as the presenter type. None of these match the public API of the libraries the file already depends on, so the file cannot build.

The fix is to express each of these through the real API it stands for. The survey subscription becomes an RxJava `Disposable`. Binding goes through `ButterKnife.bind` and `Unbinder.unbind`. The status-stream log uses `Logger.d`. The survey launch calls `PollFish.show()`. `createPresenter` returns Mosby's `MvpPresenter`. I could swap ButterKnife for plain `findViewById`. I'd rather not, because the companion `_ViewBinding` class already looks up each field by layout id and field name. Staying with ButterKnife keeps this screen in line with the other controllers.

For the ids, I don't want to guess. The binding class pairs each field with an id, for example `vStatusBar` with `R.id.v_status_bar` and `rlStatusBar` with `R.id.rl_status_bar`. I'll take the ids from those pairings and check the referral indicator ids (`R.id.Referral_indicator_1` to `_5`) and the label ids such as `tv_4_ever_label` and `tv_second_option_label_2` against the layout. Any mismatch only shows up at runtime: the required-view lookup throws when the view is missing.

Behaviour should otherwise stay the same. `onCreateView` still binds before `layoutOptionViews()` and `setupClickListeners()`, since both read bound fields. `onDestroy` still guards against a null `unbinder` when the view was never created. The survey button still checks `isSurveyAvailable()` and compares the status to "STATUS_SURVEY_AVAILABLE" ignoring case. If that check fails, it logs "not started" and shows the no-survey dialog. The status stream still logs each value and shows the congratulations dialog on "STATUS_SURVEY_COMPLETED". According to the comment, one subscription is made per attach and disposed in `onDetach()`. I should make sure that disposal call fits the `Disposable` type once it changes.

The same pattern runs through other files, and they need the same treatment in step. The `_ViewBinding` class moves from `c_2.c`/`c_2.d` to `Utils.findRequiredView` and `findRequiredViewAsType`. `ReferralAcquiredUpdateController` has empty `@BindView` annotations and a `b` presenter type. `SettingsViewController` has empty bindings, three `b` subscriptions, and short imports for `ViewCompat`, `Logger` and `Toasty`. The base controller's `createPresenter` signature probably also has to agree on `MvpPresenter`, which still needs a look.

For testing, the first bar is that the module compiles. After that, an instrumentation test that inflates this controller should confirm every bound field is non-null, so a wrong id fails at once. The test should also check three behaviours:
- The survey button opens Pollfish only when a survey is available.
- A "STATUS_SURVEY_COMPLETED" event shows the confirmation dialog.
- Destroying the controller unbinds cleanly, including when the view was never created.